Paged sections on the home screen do not reliably load their next page. The composable lambda that should run a section's paging effect hands its arguments to an unrelated render routine as a different flow type and a generic function. When the user scrolls to the last loaded item of a section and the source reports more items, the next page should be requested exactly once, from the number of items already loaded. The play button entries in the same lambda class should also go through the visibility tracking path that carries their state.

In `ComposeContentLambda6`, the section case casts its captures to `Loading`, `Flow2` and `Function1` and calls `ActivityDelegateBase.render`. The section's paging effect actually lives in `MediaUiUtilsKt.renderSectionEffect`, whose second parameter is a `ListDispatcher` today. The two sides disagree about what the section's list reports, so the paging logic is never wired to the scroll position. The two play button cases call `VisibilityTracking.playButton`. I will point them at `trackVisibilityWithState` instead, which is probably the entry point meant to track visibility together with the button's state. The arguments stay as they are.

I would rather make `renderSectionEffect` take a plain `kotlinx.coroutines.flow.Flow` of the last visible index than adapt the dispatcher. A flow of indices is what the list can naturally provide, and the effect only needs to collect it. The effect body remembers `loaded` as the item count when it starts. It calls `onRequest` with `loaded` when an emitted index is at least `loaded - 1` and `loaded` is below `content.count`. A flag ensures it fires at most once per run. Because the remembered effect is rebuilt when the content changes, each new page gets one request. When everything is already loaded, nothing is requested.

The restart lambda has to carry the same `Flow` and `Callback` types and rerun the function with `changedFlags | 1`. The `EffectBody` and `WrappedEffect` constructors lose their extra trailing arguments. A test should emit a sequence of indices and check the following:
- there is no request before the last loaded item;
- there is exactly one request, carrying `loaded`, even if indices keep arriving;
- there is no request when `loaded` equals `count`;
- fresh content allows one new request.